Decoding a raw image resource into a Bitmap is written out separately in several activities. QuestionActivity has its own loadBitmap, while ExamMode and MarksActivity repeat the open/decode/close steps inline for the score faces. One shared way to load these images is wanted, so the copies cannot drift apart.

Today QuestionActivity defines loadBitmap(int id). It opens the raw resource, decodes it with BitmapFactory, closes the stream and ignores an IOException. ExamMode.encodeRecord and the MarksActivity score-face code each repeat that same stream handling inline. ExamMode extends QuestionActivity, so it could already call loadBitmap. MarksActivity extends AchievementTracker directly, so it cannot. That split is why the helper cannot simply stay where it is.

Both activities sit under AchievementTracker, so I'm moving loadBitmap there unchanged. ExamMode then only picks a drawable id in each band and calls loadBitmap once. MarksActivity calls it in its loop and again for the cool face. After that, QuestionActivity, ExamMode and MarksActivity no longer need the BitmapFactory, InputStream or IOException imports, and AchievementTracker gains them. Behaviour stays the same, including how scores map to faces. A test should check that encodeRecord still returns the same face at the band edges, such as 9, 10, 99 and 100.